The comment above the typeface call in TenActivity breaks its sentence, "The font file must exist in assets, or createFromAsset throws.", across two lines for no reason. It should read as one line, as the same note is tidied in AboutActivity, so the wrapping stays consistent and easy to read.

In TenActivity, just before textview1 gets its typeface from Typeface.createFromAsset with "fonts/quranictaha.ttf", there is a short warning comment. Its last word, "throws.", sits alone on a second line. The full sentence is short enough for one line, so the break is only noise. AboutActivity has the same kind of split in its typeface comment, and it is being joined the same way. Another comment there, about dialIntent, is being re-wrapped at a different point. So this is a formatting pass over comments, and the goal is matching wrapping across activities.

I keep the wording exactly as it is, including the comma after "assets", and only join the two lines. I leave the typeface call and the long Persian setText strings around it alone. The other activities probably carry the same note and should get the same treatment. Nothing here affects behaviour, so no test applies. It only needs to compile and look identical at runtime.